The `updateBounds` method in the traffic overlay's grid helper takes two `GpsPoint` parameters named `foo` and `bar`. These placeholder names hide what the arguments are, which are two opposite corners of the area. The parameters should have meaningful names so callers and maintainers understand the method.

Right now `updateBounds` takes two points, converts each with `toColumn` and `toRow` into x1, y1 and x2, y2, and then takes the min and max of each pair to get `_minX`, `_maxX` and `_minY`. Because of the min/max, the method doesn't care which point comes first or which corner each one is, so long as they are diagonally opposite. The names `foo` and `bar` say none of this. I'm renaming them `corner` and `oppositeCorner`, which matches how the body uses them. I'm avoiding names like topLeft/bottomRight on purpose, because they would suggest an ordering the method never requires.

This is a rename of parameters only. Parameter names are not part of the call signature in Java, so callers need no edits and behaviour does not change. No new test is required. An existing test, if there is one, should still show that swapping the two points gives the same bounds.